An "other purchase" bill that includes shipping looks wrong on its detail page. The paid amount should be what the goods came to, and it should show without a struck-through total beside it, the way a discounted bill would show. The shipping cost should appear on its own line. As things stand, a plain purchase with shipping reads as if it had a markdown, which misleads whoever reconciles the bill.

Today the purchase detail footer probably works out whether to show a struck total (`tv_total_money`) by comparing the stored bill total with the paid amount. When shipping is entered on `InventoryAddOtherPurchaseBillAct`, those two numbers probably differ by the shipping, so the footer treats the gap as a discount and strikes the total. It is probably better to keep shipping out of that comparison, or store and read it as its own field, than to hide the struck view for every other-purchase bill. Real discounts still need their struck total, so the check should only leave shipping out. I also need to look at how `tv_shipping_cost_detail` formats the value. The test expects "¥8", not "¥8.00", so I should confirm that format is what already goes in there rather than changing it.

The test creates a purchase through the form with shipping set to 8 and opens its detail. It scrolls to the footer and checks three things: `tv_money_total` reads "¥50.00", which is the goods amount under this test's fixture; shipping reads "¥8"; and `tv_total_money` is not shown. It also first checks that the shipping field is visible on the form.